Sign-in to Alexa does not work the way it does on a real phone. When the user taps sign-in, the app asks the authorize address for the code itself and exchanges it, so no browser page ever opens and the user never actually signs in. The sign-in page should open in the phone's browser, and its redirect should come back into the app and finish sign-in. If the user refuses, or the code is rejected, the failed screen should appear. Separately, signing out leaves the directive stream open, so a signed-out app still plays what arrives. Signing out should stop that.

Today `AvsClient.authorize` builds the authorize URL with a `redirect_uri` of the package name plus "://signin" and a fresh `state`. Per its own comment, the authorize address answers with a redirect carrying the code, which the client exchanges at the token address. The app drives the whole grant in-process. The screen tests depend on that. `signInShowsThingsToTryAndSignOutBringsTheLoginPanelBack` clicks `v_login` and simply waits for the activity to finish. The failure test points `alexa_authorize_url` at an unreachable port so the grant errors out, then resumes the activity and expects `AlexaLoginFailedActivity`.

The real flow has to go through the browser. `authorize` should remember the listener and state, then fire an `ACTION_VIEW` intent at the URL with `FLAG_ACTIVITY_NEW_TASK`. A small activity registered for the "://signin" redirect hands the URI to a new `AvsClient.onSignInRedirect`, and that method does the code exchange. I considered keeping the in-process fetch behind a setting for tests, but then the tests would prove nothing about the intent, the redirect filter or the manifest. So instead the tests play the browser. `AlexaTestSupport.browseSignIn` takes the started `ACTION_VIEW` intent, requests the page without following redirects, and optionally rewrites the `Location`. It then resolves a `BROWSABLE` view intent through the package manager and creates whatever activity Android picks. This also checks that the redirect activity is declared correctly.

Several edge cases belong in `onSignInRedirect`. A redirect with no pending sign-in is ignored, so I null the listener before acting and return if it was already null. An `access_denied` error is the user refusing, which is a cancel. A code the token address does not accept should reach the listener's `onError`. `AlexaActivity` probably logs that under its tag with an "error==" prefix, and the failure test can wait on that log line. The `state` value is captured so it can be compared against the redirect's.

Sign-out is the second gap. The client starts the directives request but does not keep hold of it, so signing out cannot end it. I'll hold it in a volatile `directivesCall` field so the sign-out path can cancel it from another thread.

In this test file, the sign-in test becomes `signInThroughTheBrowserThenSignOutClosesTheDirectiveStream`. It creates a `DownChannelService` through a `ServiceController` and destroys it in a `finally` block so later tests don't inherit an open stream. After login it browses the sign-in page and waits for the activity to finish. Then it repeatedly pushes a `Play` directive through `VoiceServer.pushDirective` until at least one stream receives it, and waits until `AudioPlayer`'s current item carries that token. After sign-out, the same push must reach zero streams, and the "after" token must never become the current item. The login panel checks at the end stay as they are. A `play(token)` helper builds the directive JSON with `REPLACE_ALL` and the token as both URL suffix and stream token. A `played(token)` helper compares the current item's token.

The failure test becomes `refusedSignInOffersTheFailedScreen`. It pauses and stops the activity, as happens when the user leaves for the browser. It then browses with the code replaced by "not-issued", waits for the error log, and asserts the client is not authorized. Only then does it restart and resume, and expect the failed screen after idling 5000 ms. The import of `IdGenerator` goes away, since the unreachable-URL trick is no longer used. Elsewhere, `AlexaTestSupport.signIn` and `AvsClientTest` need the same browse step, or their sign-in waits would never finish.